The offline state stores and the DRM license store persist data through a helper type and methods whose names (`d_2`, `a`, `b`, `d`, `e`) say nothing about what they do. That makes the read, write and clear paths hard to follow and risky to maintain. They should use the media library's atomic file utility under its readable names, with saved data and behaviour unchanged.

`CacheStateStore` builds a `d_2` over its file and stores it in the `cache` field it inherits from `StoreBase`. `saveState` wraps `cache.e()` in a `DataOutputStream` and writes `state.name()` with `writeUTF`. It then hands the stream to `cache.b(output)` and nulls `output` so the finally block does not close it again. The read path opens `cache.d()`. From context these are start-write, finish-write and open-read, and `a` is delete, but the names hide that. Even the comments have to say "after b has received it".

Since `cache` is declared in `StoreBase`, the field type and `clear` change there. `CacheCounterStore`, `TrackStateStore` and `OfflineKeyStore` get the same treatment. The requirements bridge interface in the download state package gets its own readable types too. I am mapping each call one-to-one rather than adding a wrapper, so the logic and file format stay exactly as they are. A test should check that a saved state reads back the same and that `clear` leaves nothing to read.